The provider method in RetainedModule and its factory are still called "cache" (provideCache, CacheModule_ProvideCacheFactory), yet what they build is a NetworkUtil. The wiring should carry the NetworkUtil name so that readers and tests stop expecting a cache that does not exist.

Right now this test builds its ApiService by calling CacheModule_ProvideCacheFactory.provideCache(retainedModule, deviceUtil). That call goes through RetainedModule.provideCache, which returns a new NetworkUtil wrapping the DeviceUtil. The component follows the same naming: it keeps a provideCacheProvider typed Provider<NetworkUtil>, and its comments still talk about a CacheManager. The object is a network helper, not a cache, so every one of these names misleads. I am renaming rather than adding an alias. Keeping the old factory next to a new one would leave two entry points to the same NetworkUtil, and the stale one would linger.

So RetainedModule gets provideNetworkUtil. A factory NetworkUtilModule_ProvideNetworkUtilFactory calls it and keeps the not-null check from checkNotNullFromProvides. The component's provider field and its comments move over to the new name, and SwitchingProvider id 5 stays where it is. Each test that builds an ApiService by hand, this one and the signedInApi helper, has to switch imports and calls. The test's behaviour should not change at all. It still passes a non-null NetworkUtil into NetworkModule_ApiServiceFactory.apiService. I should also grep for any remaining references to CacheModule.